The Robolectric UI tests each carry their own copies of dialog and touch helpers, such as answering a dialog, reading its message, entering text, tapping sheet rows and turning wheels. In AddHubTest the error text is read back from ShadowDialog's latest dialog. Gather these into shared helpers so each test states its intent without duplicated plumbing.

In AddHubTest the softap Wi-Fi failure test calls Dialogs.answer(R.id.bt_OK) to dismiss the coming error dialog. After join("Home") it casts ShadowDialog.getLatestDialog()'s tv_content to TextView and compares that text with content_softap_wifi_error. This relies on the latest dialog still being the error dialog after the join. The same pattern, capturing a one-button dialog's message, was hand-rolled in AddNewLocationTest as willAcknowledge with an AtomicReference. SetHubTest and the other tests duplicate text entry and tapping in the same way.

I'll use Dialogs.pressing(R.id.bt_OK), which returns a Dialogs.Said whose content field holds the message read at the moment the button is pressed. Capturing it then is more robust than asking ShadowDialog afterwards, because another dialog may appear in between. It also lets me drop the ShadowDialog import. The test should still assert the exact error string and that SoftapConnectWifiActivity stays on top.